The sign-in response creators (AuthResponseCreator, TokenResponseCreator) hand back untyped objects, so every caller, including the parcel tests, has to cast what createFromParcel returns. They should return the concrete response type directly. The sign-in binder stub and proxy should also build on the shared binder helpers in the common internal base package.

The parcel test round-trips an AuthResponse and a TokenResponse through their creators and has to cast each result. That means the creators probably implement Parcelable.Creator without a type argument. I want them typed as creators of AuthResponse and TokenResponse so the casts become redundant and I can drop them from the test. The assertions stay as they are. A written AuthResponse(2, 1, intent) reads back as RESULT_CANCELED and a default AuthResponse reports RESULT_SUCCESS. A TokenResponse with scopes and a token reports RESULT_SUCCESS, and TokenResponse(null, null) reports RESULT_CANCELED.

At the same time I'm moving SignInCallbacksStub and SignInServiceProxy off the unclearly named l1 helper classes. They will use zab, zaa and zac from com.google.android.gms.internal.base, and the overridden dispatch method becomes zaa. The shared zac.zaa reader probably returns a general Parcelable rather than a generic type. Because of that, the code 8 branch needs an explicit cast to SignInData before onResult. The other handled codes (3, 4, 6, 7 and 9) still read their payloads and discard them. The proxy's signIn still writes the request and callbacks and sends transaction 12.